Order and parcel list requests currently send a token fixed in the code instead of the token of the user who is signed in. Other request builders read token and authorization from different static holders. All requests, order list loads included, should carry the current session's access token. This keeps requests from going out with stale or wrong credentials and makes sign-in changes apply everywhere.

In OrdersViewModel, each branch that builds a GetListParcelModel passes `token = ApiRequest.TOKEN`. That covers the past and current order loads, which go through apiClient with the event, and the parcel loads through orderApi and secondaryApi, which don't pass it. A static constant has no link to whoever is logged in. The Java builders have the same problem: some read AppConstants.TOKEN and AppConstants.AUTHORIZATION, others read Session.token and Session.authorization. I'm moving everything to one source, SessionHolder. It provides accessToken for payloads and authorizationHeader() for the header. I don't want to patch ApiRequest.TOKEN to be mutable, because that keeps credentials on the HTTP request type and leaves the other two holders in place.

All four branches need the same swap. The token is read when the request is built, so a refreshed token applies to the next page load without any extra work. The ApiRequest import may no longer be used in this file, so I should check for that. Remaining readers of the old constants elsewhere still need a look. A test should set SessionHolder.accessToken and check that each event type builds a GetListParcelModel with that token. It should also change the token between two loads and check that the second request uses the new one.